The fragment adapter builder's method names are clumsy: `addFragmentWithBundler` carries a typo and `buildWithActivity` is verbose, and call sites read awkwardly. Rename the builder API to `add(fragment, bundle)` and `build(activity)` so that callers in screens like the VIP equity activity read cleanly, keeping the current behaviour.

Today this activity builds its ViewPager2 adapter through BaseFragmentStateAdapter.Builder, adding two VipEquityFragment instances that differ only by the KEY_PAGE bundle (1 and 2) and finishing with buildWithActivity(this). The builder's method names are the awkward part, and they are being renamed to add and build in the builder class itself, so every caller, this one included, has to follow. The tab binding call also passes lifecycle as a named argument; I'm switching it to positional, which probably means that helper's signature is being tidied as well. I still need to check that lifecycle lands in the right parameter slot.

The order of pages has to stay the same, because the titles are matched to pages by position. A test should confirm that the adapter has two pages, carrying page numbers 1 and 2 in that order, and that the tabs stay tied to the activity lifecycle. I also need to search for other callers of the old names.